The seller binding exposes its seller model and layout spacing as public, writable fields. Callers can assign them directly and skip the setters that refresh the view. Callers should be able to read these values but only change them through the setters, the same as the other detail bindings.

Right now `SellerBinding` declares `sellerModel` and `layoutConfig` as public fields next to the abstract `setSellerModel` and `setLayoutConfig`. Probably only the setters lead to a rebind in the concrete subclass. From Kotlin, `binding.sellerModel = x` writes the field directly and skips that. `TitleProvider` already writes `binding.viewModel = ...` against `ProductInfoBinding` this way. So I'm making the fields protected, which keeps subclass access, and adding `getSellerModel()` and `getLayoutConfig()`. Kotlin's property syntax then goes through the getter and setter pair instead of the raw field.

I'm making the fields protected in `ProductInfoBinding`, `SectionBinding`, `DisclaimerBinding` and `GalleryBaseBinding` too, though `ProductInfoBinding` and `SectionBinding` only get a `getLayoutConfig()` getter and no getter for their model field. Any Java caller that reads these fields outside the package or subclasses has to switch to the getters, and I still need to search for such callers. A test should check three things. The getters return null before any set. They return the assigned value after the setter runs. A property-style assignment from Kotlin actually reaches the setter.